When the guide's first page starts its animation several times in quick succession, for example while swiping back and forth, each call queues its own delayed start. The car, top and middle animations can then start more than once. Only the latest request should ever run.

Right now the start method sets img_car, img_top and img_middle to INVISIBLE and then calls postDelayed with 500 ms on a fresh new Handler() every time. The runnable only checks the started flag, so calling start twice before the delay runs out leaves two runnables queued. Both see started as true, and the animations get kicked off twice. Because each call makes its own Handler, nothing keeps a reference that could cancel an earlier post.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before each postDelayed, so a new start replaces one that is still waiting. Clearing everything is fine because this handler exists only for that one runnable. The field is created when the fragment is constructed, which is probably on the main thread, so the runnable still runs on the main looper. stopAnimation can keep relying on the flag check. A test should call start twice within the delay and check the animations begin only once.